The BLIK money-request test for paying an incoming request with the PIN only covers the easy case: a single request, one profile on the phone, and the request opened from inside the app. Real use is harder. A phone can hold several profiles, the bank announces each request with a push, and the user opens the app by tapping that notification. We need coverage showing that tapping the notification for one request, with more than one request pending and nobody logged in, logs into the addressed profile and opens that exact request. Otherwise someone could pay the wrong amount from the wrong profile.

Today `anIncomingRequestIsPaidWithThePin` records Jan's and Anna's balances, has Jan ask for 80.00 through `janAsks`, and then goes straight to `perform_p2pr_button`, accept, and the PIN pad. Nothing in that flow involves a notification, a second profile on the device, or choosing between several pending requests. A bug that opens the newest request instead of the tapped one, or logs into the default profile instead of the addressed one, would pass this test.

So I want Jan to create two requests, 80.00 and 30.00, with `janRequests`. Then the phone gets two profiles, neither logged in: Jan's first, which makes it the default, and Anna's second. Jan's pairing goes through `pairingUpToIdentity`, the PESEL step and `finishPairing("Jan")`. From the login screen I tap "Jan" and then the add-profile entry, and `pairAnnasProfile` pairs Anna. To find the id the bank uses to address Anna's profile, I search `gateway.data().profiles` for the entry whose `customerId` matches customer 1 and take its `localProfileId`.

For the push I want the app's real `FirebaseNotificationService`, set up through Robolectric, fed a `RemoteMessage` for each request in `p2prRequests`. Each message carries the local profile id, a title, a body, and an `fcmActionCall` of type `INCOMING_P2PR` with that request's `p2prId`. I could build the launch intent by hand, but that would skip the service's own intent building, which is the part under test. Instead I read the posted notifications from the shadow `NotificationManager`, pick the one whose text mentions 80.00, and start its saved `contentIntent`. The 30.00 request exists so that "open any request" and "open the tapped request" lead to different screens. One detail: the body uses `request.amount` as the bank formats it ("80.00"), while the details screen shows "80,00 PLN". The notification lookup and the amount assertion have to match those two formats.

`UserSession` needs small changes. `pairingUpToIdentity` always relaunches the app and taps `add_profile`. A second pairing, though, starts from the pairing code screen that the login screen opens. So it should skip the launch when `pairing_code_button` is already on screen. `pairAnna` logs in at the end, which I can't use here, so I split out a `pairAnnasProfile` that stops on the login screen. `pairAnna` then becomes that plus `logIn(PIN)`, so its existing callers behave as before.

After `logIn(PIN)`, the test should pin two things. `SessionStore.readSessionString(1, ...)` must equal Anna's `localProfileId`, which proves the login went to the addressed profile and not the default one. The `p2pr_amount` field must read "80,00 PLN", which proves the tapped request opened. The existing payment steps and balance checks then follow unchanged.